The main screen is out of step with the rest of the app. It still depends on the old ad and update helper classes. When a reader types a chapter number on the chapter screen and taps "go", the app returns to the list and nothing happens, because the main screen never reads the number that comes back. The rating prompt is also never shown on launch. I want the main screen to build against the app's current ad-interval, ad-callback and settings-sync code. It should jump to the requested chapter and offer the rating prompt when it starts.

Today MainActivity imports its ad listeners, the interval tracker and the background update thread from the `helper` package. The drawer toggle is declared with an unclear type, `f7.c_2`. Chapters open through a plain `startActivity(intent)` in the chapter-opening path. The intervals are restarted with `markShown()` when a Facebook interstitial is displayed, and `onCreate` finishes with `loadLastChapterTitle()` followed by starting the update thread. Nothing in `onCreate` asks for a rating.

The chapter screen's "go to chapter" button calls `setResult(115, data)` with the number under "GoChapter_to_Main_ChapterNumber" and then finishes. Because MainActivity starts the chapter with `startActivity`, no result ever reaches it, and the button only closes the screen.

I'll launch the chapter through `activityResultLauncher.launch(intent)`. The file already suppresses deprecation warnings, so the older `startActivityForResult` would also compile. I'd still rather use the result API, since it keeps the handling in one callback registered up front.

That callback is where the edge cases live:
- It should act only on result code 115.
- It should clamp the number to the valid chapter range before opening anything, as the chapter screen's comment promises.
- An empty field never produces a result, so the callback doesn't need to handle that case.

Because the interstitial dismissal path ends in `openChapter(pendingChapterIndex)`, and that funnels into the same launch call, a chapter opened after an ad returns its result just like one opened directly. I still need to check that the launcher is registered as a field before the activity reaches STARTED. I also need to check that `showRateDialog()` exists and doesn't show the prompt on every single launch.

The rest is moving to the current support classes:
- `CooldownGate` replaces `AdInterval` with the same constructor arguments: context, an integer duration, the "appconfig" prefs name and the key. `saveTimestamp()` replaces `markShown()`.
- `AdInitListener` goes to `MobileAds.initialize`, and `FullScreenAdCallback` goes to `admobFullScreenCallback`.
- `DatabaseInitThread` replaces `UpdateThread` at the end of `onCreate`.
- The IronSource listener has to be written fully qualified as `app.main.InterstitialAdListener`. The unqualified `InterstitialAdListener` in this file already means Facebook's type, which the Facebook loader builds inline, so a plain import would clash.
- The toggle becomes an ordinary `ActionBarDrawerToggle`.
- I'm adding a `DbReference drawerHelper` field. Its exact role probably depends on how the settings sync hands data back to the activity, and I need to confirm that against the other files.

The tests should pin down the following:
- Tapping a chapter while an interstitial is loaded starts nothing immediately. After the looper idles, the chapter opens with the right title in "chapterPackage".
- Both interval timestamps then hold positive values in "appconfig".
- The banner flag's first digit chooses the network, a failed banner falls back to the second digit, and the container is hidden while paused.
- Settings fetched from the database URL are written to preferences and take effect on the next start: a "31" banner flag should yield `bannerAdType` 3.
- A database URL that includes a path is rejected with a `DbException`.
- A chapter-number result of 115 lands on the clamped chapter.